The statistics query code is full of raw `(List)` and `(Long)` casts, as well as explicit type witnesses such as `<T, Comparable>` around aggregation calls. These hide the real types and produce unchecked or rawtype warnings. The callers should compile cleanly against the properly typed aggregation API. Nothing they return should change. This keeps type errors visible to the compiler instead of letting them slip to runtime.

In `CassandraStatisticsDAO`, `getSumBy` casts the result of `store.getAggregatedData` to a raw `List` and passes an explicit `<T, Comparable>` witness to `UniformPairComparators.bySecondRev()`. `getSum` casts to `Long` before calling `longValue()`, and the time-interval path stores the result in a local only to return it. The casts exist because the aggregation entry points probably do not yet carry the aggregator's result type through generically. I plan to give `getAggregatedData` a return type driven by the aggregator's type parameter, so a `SumByGroupSelector` yields `List<UniformPair<T, Long>>` and `Sum` yields `Long`. Each call site can then return directly and let inference pick the comparator's types. I prefer that to adding `@SuppressWarnings` around the existing casts.

The same pattern shows up elsewhere. `InMemoryHourlyStat`'s `getVlanThreats`, `getVlanMaliciousDomains` and the endpoint query also drop their `(List)` casts, and the timelines' `getData` drops its `(FuncIterator)` cast, so `flatMap2` and `SumByGroupSelector.create` probably need their signatures tightened too. Tests should confirm that grouped sums still come back ordered by count, highest first, and that totals are unchanged. The real check is that the module compiles with no unchecked warnings.